AutoTracker's executor silently drops tracking tasks whenever all four of its threads are busy, so events are lost under bursts. Tracking events should not vanish just because the pool is momentarily saturated. A task submitted while the pool is busy should wait and run later.

AutoTracker builds a ThreadPoolExecutor with four core and four max threads, a SynchronousQueue, and DiscardPolicy. A SynchronousQueue cannot hold anything. When all four threads are occupied, the offer fails, the pool can't grow past four, and DiscardPolicy drops the task without any error. Any burst of tracking work beyond four concurrent tasks is lost. The comment there even describes this.

The fix is to swap in an unbounded LinkedBlockingQueue so excess tasks queue up instead of being rejected. Raising the maximum pool size would only push the limit back. Changing the rejection policy to CallerRuns would block the caller, probably the UI thread. DiscardPolicy can stay, since it will now only apply after shutdown. Core threads are never reclaimed here, so the 30 ms keep-alive is irrelevant.

The tradeoff is unbounded memory if tasks are produced faster than they drain. I'd accept that for light tracking work. The comment needs updating to match. A test should submit more than four blocking tasks and assert that every one eventually runs.